Across the view models, turning a Result into "the data if it succeeded, otherwise null" is written out by hand with the same cast again and again. WorkoutViewModel even keeps its own private helper for it. One shared way of doing this is wanted so call sites read the same and cannot drift apart.

In this view model, series and loadHistory both post the value produced by casting the call's result to Result.Success and taking its data, which gives null for an Error. The same form appears in AddOrReplaceViewModel, MainDiaryViewModel, InductionAssistantViewModel and QuestionnaireViewModel. WorkoutViewModel hides it behind a private data() extension. That helper shows the right shape, but it cannot be reused elsewhere. So I'll put one public extension next to the sealed Result class, named successData so it isn't mixed up with the data property that both Success and Error carry. Each call site then switches to it, and WorkoutViewModel's private copy goes away.

One subtlety is that Error also holds a nullable data field. The new helper must keep returning null for Error and not pass that data through, because that is what every call site does today. Here the Result import stays, since it is still used in series' parameter type. WorkoutViewModel loses that import because it no longer names Result at all. A small unit test should check that Success gives back its data and that Error gives null even when it carries data.